The ad/store helper code spells Android framework names out the long way: market intents are built from a hand-typed action string, permission checks use the fully qualified framework manifest class, and the init manager fully qualifies the ads keys class. This is noisy and error-prone, because a typo in a raw action string would only show up at runtime. The intents, permission requests and key lookups should read cleanly through the standard framework constants and ordinary imports. Opening the store, rating the app and requesting permissions must behave exactly as they do today.

Today ADManager builds its store intents (the market link opener, onCommon and RateUs) with new Intent("android.intent.action.VIEW", uri). It checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through android.Manifest.permission, behind the Build.VERSION_CODES.M guard. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The compiler then checks the name, and the intent reads as what it is. I am also dropping the android. prefix on Manifest.permission. In ADInitManager I am shortening com.zenbevio.androidplugin.ADS_KEYS to ADS_KEYS, which probably works because the class sits in the same package, though I still need to confirm that.

The edge case that matters is the bare Manifest. The file needs an import of android.Manifest, and I have to make sure no other class named Manifest is visible in this package or imported. An app or library module can have its own generated Manifest class, and then the short name could resolve to it, or fail to compile, instead of the framework class. If there is a clash, I keep the qualified form there. Intent should already be imported, since the code constructs one. The ActivityNotFoundException fallbacks, the M version checks and the permission list logic stay as they are.

This is a pure tidy-up, so the main check is that the module still compiles and that each permission constant resolves to the framework one. A small test could build the store intent and assert its action equals Intent.ACTION_VIEW with the expected market URI. On a device below M, the permission list should stay empty.